MenuSelectPreOrderView, the pre-order time panel, refers to its subscription container, its schedulers and its colour lookup through short, unclear names such as gn.a_2, gn.b_2, co.a_2, fn.a_2 and t1.b_2. Nobody reading the panel can tell what these are, so it is hard to review or change safely. The same names appear in several other views. I want the panel to use the well-known RxJava 3 and AndroidX APIs by their real names. Nothing visible should change: time zones still load off the main thread, results reach the UI thread, subscriptions end on detach, and colours stay the same.

Today the panel keeps its subscriptions in a field of type gn.a_2. It calls f() on that field in onDetachedFromWindow and b(d) to register each subscription, and d is typed gn.b_2. Both time-zone loaders, loadUncreatedOrderTimeZone and the one that observes the updated order zone, build a chain ending in .G().A(co.a_2.b()).s(fn.a_2.a()).x(onReady, onTimeZoneError). Text and selector colours on dateTimePicker are read through t1.b_2.getColor(getContext(), id). The behaviour is plausible, but the names give a reader nothing to go on.

From how they are used, I read gn.a_2 as a composite disposable, gn.b_2 as a single disposable and t1.b_2.getColor as the AndroidX colour helper. I read co.a_2.b() as the io scheduler and fn.a_2.a() as the Android main-thread scheduler. So the fix is to name these directly: CompositeDisposable, Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and ContextCompat.getColor. I could wrap the odd names in project-local helpers instead. That would add one more layer to learn and still leave the types hidden, so I use the library classes. I leave the operator calls G, A, s and x as they are. They are methods on whatever observeUpdatedOrderZone and observeUncreatedOrderZone return, and renaming them belongs to that type, not to this panel. A probably subscribes on the given scheduler, s probably observes on it, and x probably subscribes with success and error callbacks. I keep their order and arguments exactly as they are.

The choice that matters most is the detach call. f() becomes clear(), not dispose(). A view can be detached and attached again. With clear() the container stays usable, so a later loader call can still add a subscription. With dispose() every later add would be cancelled at once, and a reattached panel would sit on its loading state forever. As far as I can tell the existing f() behaves like clear(), so the lifecycle stays the same. The field remains final and is created once per view instance.

Colour resolution is a direct swap. The same resource ids, time_picker_text_color, time_picker_selected_text_color and accent, go through ContextCompat.getColor with the same context. Nothing about theming or resource lookup should shift. The panel also implements SingleDateAndTimePicker.m_2, another unclear name. That one comes from the picker library's interface, and I leave it alone here.

The same names are used elsewhere, so this is not a one-file job. JaldaToRequestView and MainMenuTabsAndButtonView need the same disposable, scheduler and colour replacements. MainMenuTabsAndButtonView also needs its g.b_2 instanceof check replaced by AppCompatActivity. Some of those files pick up other package renames at the same time, such as the DateTimePickerDialog, ClientInfoManager and RequirementsRepository imports. I still need to check the rest of the project for leftover uses of gn.a_2, gn.b_2, co.a_2, fn.a_2 and t1.b_2. Once nothing references them, the build should show any gaps, and the RxJava 3 Android and AndroidX core dependencies must be on the classpath.

A test should confirm three things. First, the success and error callbacks still run on the main thread after the loaders start. Second, detaching the view disposes a pending zone subscription, so onCreatedZoneReady and onUncreatedZoneReady are never called afterwards. Third, a view that is detached and attached again can start a new load that completes. A quick check should also confirm that the picker's text, selected-text and selector colours match the resource values.